The image downloader's public entry point and the helper it calls are named inconsistently with the other image-saving classes. Its background scheduler is referenced by an unclear name. I want readable, consistent naming with the same download behaviour, so the code is easier to follow and to keep in line with its siblings.

Today `copyPaths` wraps the work in an `Observable`. For each path it calls `ImageCopyHelper.copy(context, p, i + "")` and collects the results in `pathList`. Passing the index as a string keeps result position i matched to input position i. The first failure stops the remaining copies, and no paths are reported. The work is subscribed on `io.reactivex.g.a.b()`, a reference whose meaning is unclear, and observed on `AndroidSchedulers.mainThread()`. I'll point it at `io.reactivex.schedulers.Schedulers.io()`, which names the background I/O thread this work needs. `BitmapSaver`, `ImageSaver` and `BasePresenter` get the same treatment.

I'm renaming `copyPaths` to `download` so it reads like `ImageSaver.save`. I'm also switching the per-path call to `ImagePathHelper.resolve`, which `BitmapSaver` now uses too. Two things still need a look. Does `resolve` accept a path string and write the same copy `copy` did? And every caller of `copyPaths` has to be updated. The index argument and the stop-on-first-failure flow stay as they are. A test should check that downloading a list returns resolved paths in input order, delivered on the main thread, and that one failing path reports none.